The comment above the QR payload construction in TCPSocketFragment hardcodes "IP:50001". The payloads actually use whatever TCP_PORT holds, so the comment misleads anyone changing the port. It should describe the payload format in terms of the port setting, not a fixed number.

In onCreate-style setup the fragment reads the device's Wi-Fi IP through WifiManager and Formatter.formatIpAddress. It then builds two strings. encryptedMessage is "32113" plus the AES-encrypted "IP:TCP_PORT". decryptedMessage is "32112" plus the plain "IP:TCP_PORT". The comment above them says both carry "IP:50001". That is only true while TCP_PORT happens to be 50001, and the code never depends on that literal. If the port is changed, or made configurable, the comment goes wrong without anyone noticing.

I'll change the comment to name TCP_PORT, since that is what the expression uses. I won't try to keep the comment in step with a number. Nothing in the logic changes: the prefixes, the encryption call and the string layout all stay as they are. No behaviour changes, so no test is needed. I should still grep other comments and docs for a hardcoded 50001, because those probably have the same problem.